The settings and account screens, the chat settings screen and the account-deletion dialogs call the shared settings rows and dialogs by their old argument names. The shared components and `LanguageInfo` are moving to new names: `text`, `selectedOption`, `isChecked`, `desc`, `confirmButtonText`, `onAction`, `outlinedContent`, `cancelable`, and so on. Every caller has to use the new names, or the module stops building. Each screen should look and behave exactly as it does now, including the preview with its sample language list.

Today `SettingsScreen` builds each row with `SettingsItem(title = ..., onClick = ...)`. The language row also passes `description = selectedDescription`. That value comes from the entry in `languageList` whose `selected` is true, and falls back to an empty string. The preview builds two `LanguageInfo` entries, zh and en, with a `shortName`. All of these calls use named arguments, so renaming a parameter in a shared component breaks each call site outright. Nothing behaves differently; this is a compile-level realignment.

I am keeping named arguments and simply switching to the new names: `title` becomes `text`, and the language row's `description` becomes `selectedOption`. I could switch to positional arguments to dodge future renames, or ask for deprecated aliases on the components. But named arguments keep these long call lists readable, and the aliases would just leave two vocabularies alive.

The same mechanical update has to happen in the other callers:
- the account screen's delete row;
- the chat settings toggle, where `label`, `checked` and `description` become `text`, `isChecked` and `desc`;
- the VIP and regular delete-account dialogs;
- the cooldown dialog, where `dismissOnClickOutside` becomes `cancelable`.

Other screens probably use these components as well and still need a look.

Two details need care. First, `LanguageInfo` apparently now wants a `language` in addition to `name`. In the preview I am reusing each entry's `id` ("zh", "en") for it, which keeps the sample data consistent. Second, the `description` field on `LanguageInfo` itself is unchanged. `selectedDescription` still reads it, so only the row parameter is renamed, not the data field. The DevPanel row keeps its literal title, guarded by `showDebugDevPanel`.

A test should pin down three things:
- the language row still shows the selected entry's description ("English" in the preview data);
- the conditional Help, Ad Preferences and DevPanel rows appear only when their flags are set;
- the cooldown dialog still ignores taps on its buttons while `isLoading`, and still cannot be dismissed from outside.